The playlist manager service builds its broadcast intents with the placeholder name `intent1`, for both the "playlist loaded" broadcast and the "playlist expanded" broadcast. Because the two handlers use the same generic name, the long action-handling method is harder to follow, and a reader cannot tell which broadcast a variable belongs to. This is a readability cleanup being done across the playlist manager classes. Each broadcast intent should get a name that says what it announces. Behaviour must not change: the same actions, categories and extras are sent in the same order.

The LOAD branch and the EXPAND branch each create a new Intent called `intent1`. Each sets an action built from `getActionPrefix()` plus "broadcast.PLAYLIST_LOADED" or "broadcast.PLAYLIST_EXPANDED", adds `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist = newPlaylist`, adds extras, and sends the intent through `broadcastManager`. The loaded intent carries both the FILENAME and PLAYLIST_ID extras. The expanded intent carries only PLAYLIST_ID. The two intents are declared in separate `if` blocks, so the shared name is legal, but it gives the reader nothing to go on. It also looks like a leftover numbering scheme.

I want to rename them to `loadedIntent` and `expandedIntent` so that each name matches the broadcast it sends. Names like `broadcast`, as used in a sibling class, would also work. Here, though, naming each intent after its event reads better next to the action string. A sibling manager uses `loadedIntent` too, so the names stay consistent across the files. I will rename only the variables. The statement order stays as it is, including setting `currentPlaylist` between `addCategory` and `putExtra`, because receivers may rely on `currentPlaylist` already being set when the broadcast arrives. The extra key strings and action suffixes stay character-for-character the same.

The main risk is missing one use of the old name in either branch. That would fail to compile rather than change behaviour, which makes it easy to catch. I should also check that neither new name clashes with another local in the same scope. A test should confirm that after a successful load, exactly one PLAYLIST_LOADED broadcast is sent with the expected FILENAME and PLAYLIST_ID extras and the default category. After an expand, exactly one PLAYLIST_EXPANDED broadcast should be sent with PLAYLIST_ID. In both cases `currentPlaylist` should equal the new playlist. When `newPlaylist` is null, no broadcast should be sent.